Onboarding fragments still use AutoDispose's old `autoDisposable` Kotlin extension, imported from `com.uber.autodispose.android.lifecycle`. The newer AutoDispose API spells this `autoDispose`, so the old name blocks or clutters a library upgrade. I want every call site moved to the current name, with subscriptions still disposed the same way when the lifecycle ends.

In this fragment, two Rx chains are scoped with `.autoDisposable(this)`. One is the tax-loading chain that maps through `OnboardingSelector` and `ResultMapper2` before observing on the UI scheduler. The other is the `updateOnboarding(taxData)` call, which only clears the loading state on failure. The cause is purely the rename of the AutoDispose extension. I'll swap the import to `autoDispose` and replace both calls. The scope stays the fragment itself and the subscribe lambdas stay as they are, so when disposal happens should not change. I considered a project-local alias that keeps the old name, but that only postpones the migration.

Every other onboarding fragment that imports the old name needs the same edit: ReservesFragment, LiabilitiesFragment, LiquidAssetsFragment, the planner, the strategy screen, and the rest. Otherwise compilation probably fails once the dependency moves. Any test should confirm the project builds and that the subscriptions still end when the fragment's lifecycle ends, with no behavioral difference expected.